The image buttons built in EcomLojaInfo and EcomCapaDelivery set their transparent background with bare numeric literals, one of them an odd nine-digit zero that reads like a typo. The intent should be obvious to a reader and consistent across the screens, with no visible change.

In EcomLojaInfo the dynamically created ImageButton calls setBackgroundColor(000000000). Java reads a leading zero as an octal literal, so this evaluates to 0, which is fully transparent. It works, but only by accident of the value being zero. It reads as a miscounted decimal or a broken hex color, and a later edit to its digits would behave unexpectedly. EcomCapaDelivery has the same intent written as 0x00000000 on its ImageButtons and Buttons. That form is correct but still leaves the reader to decode the ARGB value.

I'll use Android's named transparent color constant, Color.TRANSPARENT, at every one of these sites. Both files need an import of android.graphics.Color. I'm not fixing the octal form to a hex literal, because the named constant states the intent directly and matches the other file. The constant is also 0, so nothing renders differently. A check only needs to confirm these buttons still draw with a transparent background.